The share dialog binding exposes its close icon, two content texts and title as `view3`, `view4`, `view5` and `view2`. Callers can't tell which widget is which. These fields should carry meaningful names, in line with the other dialog bindings, so code using them reads clearly.

Today `DialogShareBindingBase` holds an `AppCompatButton description`, an `ImageView view3`, three `TextView`s named `view4`, `view5` and `view2`, and a `TextView view1`. The constructor takes them in that order and assigns each to its field. The numbered names say nothing about purpose, so any code that closes the dialog or fills in text has to guess which field to use. I'm renaming `view3` to `ivClose`, `view4` and `view5` to `tvContent1` and `tvContent2`, and `view2` to `tvDialogAlertTitle`. These names probably track the view ids in the layout. They also match the names I'm using in sibling bindings such as `GameListDialog` and `LoginFormBinding`, where `ivClose` and `tvDialogAlertTitle` show up too. I'm leaving `view1` and `description` alone, since I can't confidently tell what `view1` is for.

The renames change the public field names, so every caller that reads `view2` through `view5` on this binding has to be updated, and those still need a look. The constructor keeps its parameter order and types, so positional callers still compile. It's worth checking that the generated subclass and the layout ids agree with the new names. A test should confirm that each renamed field is bound to the matching widget: close icon, title, and the two content texts.